DetailViewModel reads its navigation arguments, tmdbId and mediaType, through a bare single-letter call on SavedStateHandle, `b`. That call is unclear to read and does not match how the handle is used elsewhere. The detail screen should read both arguments through the handle's named get accessor, with the same defaults as today.

In its constructor, DetailViewModel pulls tmdbId as an Integer and mediaType as a String out of savedStateHandle by calling `b`. A null tmdbId becomes 0, and the later `tmdbId > 0` check then starts no jobs. A null mediaType falls back to "movie". The only problem is the accessor name. `b` says nothing about what it does, and the handle type the view model now works against probably exposes the lookup as `get`. Elsewhere the player view model is handed a wrapped handle, so callers appear to be moving to a named API.

I'm swapping both lookups to `get("tmdbId")` and `get("mediaType")`. The casts, the null fallbacks and tmdbIdText derivation stay exactly as they are. I'm not adding requireNotNull or any other validation, because the loading-state behaviour for a missing id is deliberate. I still need to check that `get` exists on this handle type and returns the stored value unchanged. A test should pin that tmdbId 42 with no mediaType yields tmdbId 42, tmdbIdText "42" and mediaType "movie", and that a missing tmdbId yields 0.